Logging across the app goes through a home-grown logger that is reached in several inconsistent ways (Logger.tree, Logger.INSTANCE, Logger.log, Logger.instance, and direct calls), with its own method names such as debug, error, info and write. We want every call site, starting with the player service's start handling, to log through Timber directly. That gives one familiar API, one place where trees are planted, and less custom code to maintain. The messages, their levels and the surrounding playback behaviour should stay exactly as they are now.

In onStartCommand, the player service currently fetches a Tree from Logger.tree into a local called log. It then calls log.debug for the entry point, for the Pause, Resume, Stop and SeekTo actions, for the progress-toggle extra, and for the "refreshState() null" early return. It calls log.error with "contentType Null" both when the content type is missing and for the Other branch. The in-house facade already behaves like Timber: the app's planting code keeps a trees list, a treeArray snapshot and a DebugTree, and its guard even says "Cannot plant Timber into itself." So the need is mostly about consistency. We keep a parallel API whose entry points have drifted apart between files.

I want the local-variable shape in this method to stay as it is, so I'll type log as Timber.Tree and assign it Timber.Forest. Forest is itself a Tree that fans out to the planted trees. I could replace every call with the static Timber.d and Timber.e, but keeping the local variable means the method's structure stays the same and only the short level names change: debug becomes d and error becomes e. The other call sites use Timber.Forest explicitly as well, so the style stays uniform. Another option is to keep the old Logger and make it delegate to Timber, but that would keep the indirection I'm trying to remove.

Nothing about control flow should move. A null contentType still breaks out before the type-specific setup, and the Play step still runs. A missing seek position still yields -1L. A null currentAction still logs and returns 1. The message strings and their levels must stay identical, including "contentType Null" at error level for the Other branch. The remaining changes go elsewhere. The application class has to plant into Timber.trees and rebuild Timber.treeArray, and every other file that imports logging.Logger has to move too. Once nothing references the old logging package, it can probably be deleted, but that still needs a look.

For a test, I'd plant a capturing tree in Timber and drive onStartCommand. Then I'd assert the messages and levels: "onStartCommand" at debug, "contentType Null" at error when the content type is absent, each action's debug line, and "refreshState() null" with a return value of 1 for a null intent.